Two resume behaviours have no tests. In the education editor, the study time row should read, for a screen reader and on screen, as its title, the start date, "to", then the end date. It should not come out jumbled or with the end before the start. On the job-conditions page, a user who switches the wanted wage from Monthly to Annual on the salary sheet and saves should have an annual wage stored and shown as "Annual" when the page is opened again. A resume that reads wrongly or quietly loses the wage type misleads employers, so both should be checked.

The picker test class already opens resume sections through the shared helpers (openSection, clickText, await, pick, sheet) and checks what the server received through steps(). I can build both cases from these. For R-13 I open EducationDetailFragment from education_info_view, tap the "Harbor University" entry and wait for EditEducationFragment. Then I take study_time_view. Reading order only means something for a view that is on screen, so I call requestRectangleOnScreen on its full bounds first. After that I pass the title, study_start_time, to and study_end_time views to assertReadsInOrder. I also check their texts against the fixture: "Resume study time", "2015/09", "to", "2019/06". This catches a layout that reads in the right order but shows the wrong fields.

R-14 has more steps. RecruitConditionFragment loads its data asynchronously, so I wait until etCanWorkDay has text before I touch etSalary. Otherwise the tap could land on an empty form. The salary sheet opens on the amount page for the type already held, which is Monthly. So I first tap the "Monthly" tab to get back to the type list and then pick "Annual". The amount keeps the wage held, 40,000, so I only confirm with right_text_view and then press save_button.

The check has two halves. In storage, restep3 should end up with salaryType 8, which is probably the annual code, and salaryTypeN "Annual". I wait for this with idleUntil and put server.misses in the failure message. On screen, a freshly opened RecruitConditionFragment should show etSalary text starting with "Annual". I assert the prefix rather than the full string so the test does not depend on how the amount is formatted. Testing both halves matters because the type could be saved but shown under the old name, or the other way round. The hub test is getting a matching check for the monthly flow, where the typed amount sits above the keypad, so the two tests should stay consistent.